The search callbacks in LawHomeActivity take a parameter named just `s`, which says nothing about what it holds. This makes both methods harder to read and to maintain. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

LawHomeActivity implements SearchView.OnQueryTextListener. Both callbacks, onQueryTextSubmit and onQueryTextChange, take a String called `s`. In onQueryTextSubmit it is the submitted search. That method clears the filter and the results, calls loadList with firstPage, hides the history frame, shows the clear button, and hands the string to a SearchTaskCallable running on bolts.Task.callInBackground. In onQueryTextChange it is the text currently typed, and its length decides whether the history frame is shown. The one-letter name hides which of these two strings a reader is looking at.

I'll rename the parameter to `query` in the submit callback and to `newText` in the change callback. Those names say what each string holds. A rename has no effect on callers, because the listener interface calls these methods by position. The only thing to get right is catching every use of the old name inside each body. Every reference in the bodies I'm editing gets the new name. Since behaviour stays the same, no new test is needed, as long as the file still compiles.